The support-ticket test currently stops at the status history of a closed ticket and never checks the rating prompt that appears for it. A regression could show the sheet twice, fail to send the rating, or leave the sheet open after submission, and nothing would catch it. The test should confirm three things: exactly one rating sheet appears on the detail screen of a closed ticket, the service and engineer ratings can be entered and submitted, and the user gets the success toast and the sheet closes.

Today the ticket job in SupportJobsTest opens the detail screen of a closed ticket. It asserts the status list from "Open" to "Closed" and the "Perbaikan selesai" description, then moves on to the "Kembali" button. The pending rating for that closed ticket is never looked at, even though the detail activity probably shows a FeedbackDialog for it. Users see that sheet right away, so a duplicate, one that won't send, or one that stays open would be a real problem that the suite can't see.

I check the sheet in the same test, right after the history assertions, while the detail activity is still live. Adding it there avoids a separate test that would repeat all the setup. I take the FeedbackDialog instances from detail.supportFragmentManager.fragments and call single(), which also checks that the sheet appeared exactly once. I then use its dialog to set R.id.ratingBar to 4 and R.id.ratingBarEngineer to 5. Submitting goes through the existing tap helper on the dialog window's decor view with "Kirim", not a direct call, so the real button path runs.

The results to check are the toast text, which the app spells "Successfull submit feedback" and which I match exactly, and that the dialog is no longer showing; that second check needs assertFalse. The submit request probably has to be served by the fake backend the other jobs use, and I still need to confirm it is. The "Kembali" step after this should still work once the sheet is dismissed.